The board class has fallen out of step with the engine's helpers for linked piece rings, player colours and search cancellation, which have been reshaped, so the app no longer builds or starts. The board should work against the current helpers without any change in play: moves, flips, undo, the copy made for the computer's search, and cancelling a running search must behave as before. The wanted result is an app that starts from the launcher with a fresh game showing two stones per side, the player to move, and a working board view.

Today the board treats its piece rings through static helpers. It calls Link.insertBefore(anchor, node) to splice a node in and Link.unlink(node) to take one out. It gets the other colour from Players.opponent, cancels a running search with Signal.cancel(searchToken), and locks on signal.payload, which computeBestMove sets to the board itself. These calls appear in many places: the copy constructor, flipRay, flipRun, the hint builder, placing stones, obtainNode, undoMove, makeMove, computeBestMove, evaluate, and the undoAll, reset and undoTo paths. The engine now offers node-level operations on Link, a Player class with opponent, a markDone operation on Signal, and an obj field in place of payload. So the board has to follow.

I will call the new forms directly: anchor.insertBefore(node), node.remove(), Player.opponent(c), this.searchToken.markDone(), and synchronized (signal.obj). I could bring back static wrappers so the board stays as it is, but then there would be two ways of doing the same ring splice. The grid view is already moving to the new names (setShowOptions, setAnimations, currentPlayer, getColorAt), so keeping old spellings in one class would only postpone the work.

The main trap is argument order. In the static form the anchor came first. In the new form the anchor is the receiver and the moved node is the argument. Mixing them up would insert the head into a stone's ring and quietly corrupt the lists. I have to check each call site: in the copy constructor the receiver is the ring head, in the hint builder it is the walked anchor or heads[1], and in flipping it is the destination colour's head. The copy loops still walk source rings by prev and insert before the head, so ring order in the copy is unchanged.

In obtainNode and the head allocator, a node is taken off the free list and then its fields are reset, with prev pointing to itself. remove() runs before that reset, as unlink did. I still need to check that remove() only relinks the neighbours, and does not clear or reuse the node's own pointers in a way that clashes with what follows. The same goes for undoMove, where the placed stone is detached and not pooled.

For cancellation, alphaBeta, alphaBetaPlain and the end of computeBestMove read signal.done while holding the lock on signal.obj, which is still the board. The reset paths mark the token done while holding the board's lock. markDone probably sets done. Whether it takes the same monitor, or relies on the caller already holding it, still needs a look, so that a search unwinds and computeBestMove throws SearchInterrupted as it does now. Outside this class, callers of the grid view's renamed setters, and anything else that used Players, Signal.cancel or payload, also need checking.

A launch test through Robolectric is the best check that it all fits together. It should resolve the MAIN/LAUNCHER activity and start it. It should then assert that the game holds two stones for each side (Player.Zero and Player.Two), that the turn label reads "Your turn", that the score bar's secondary progress is 4, that the go-back button is disabled, and that the board view has a real size. I would also add a board-level test. It would make a move, undo it, and check that piece counts, currentPlayer and ring contents return to where they started. That would catch a reversed insertBefore receiver that the launch test alone might miss.